In the quiz question view holder's bind code, the loop over choices names each choice with the single letter `c`. That makes the bind loop harder to read. It belongs to a wider naming cleanup across the quiz screens. Rename it to something descriptive without changing any behaviour.

In QuizQuestionViewHolder the bind loop walks `questionItem.choices.withIndex()`. It destructures each entry into `index` and `c`, sets the card text from `c.text`, and branches on `c.state`. The clicked-correct and clicked-incorrect cases go to `renderChoiceClicked`. The one-letter name tells a reader nothing. It also clashes with the cleanup going on around it: QuizViewModel now uses `parsedQuestion` and `storedChoice` in place of `q` and `c`, and the activity's `viewHolderForItemId`/`parent` become `viewHolder`/`holder`. Renaming the lambda parameter to `choice` matches the `choice` already used in the view model's mapIndexed.

This is a pure rename inside one lambda. Text assignment and state dispatch stay the same, and so does the stated precondition of at most eight choices, past which `choiceCards[index]` overruns. I keep that comment as is. No other file depends on this local name, and existing bind tests should pass unchanged. There is no new behaviour that needs a test.